The static update method in NetworkState takes its Context parameter under the one-letter name `c`, so the method is harder to read than it should be. Give the parameter a descriptive name, in line with the naming cleanup going on elsewhere in the SDK, and leave the network-state behaviour unchanged.

Right now `update(Context c)` uses `c` twice: once to get the TelephonyManager, which sets `roaming`, and once to get the ConnectivityManager, whose active NetworkInfo decides `networkType`. The name tells a reader nothing. Other classes in this pass are getting similar renames: `etm`/`tms` become `pinningTrustManager`/`trustManagers`, and `dbHelper` becomes `dbContext`. So I rename the parameter to `context` and update both `getSystemService` calls. `context` is the usual Android name and matches the `EventDbStorage` constructor.

This is a pure rename of a local parameter. The method signature's type and the static visibility stay the same, so callers are unaffected, since Java callers pass arguments by position. I need to make sure the new name does not shadow a static field called `context` in NetworkState. That still needs a look, because the class's fields are only partly visible here. No new test is needed. Existing checks that `roaming` and `networkType` get set, including `networkType = 1` when there is no available network, should still pass unchanged.